The add-delivery response handler imports and names the analytics `Dispatcher` type only to hold it in a local variable. That ties the handler to that class and its package. It should stop depending on the type, so the analytics side can change without touching it. Behaviour must stay the same.

Today the handler first throws `SendOrderItemsException` with `response.resultInfo` when `response.isFail`, so failures never reach analytics. On success it copies `interactor.dispatcher` into a local explicitly typed as `Dispatcher`. It then calls `startCheckoutEvent(true, …)` with a total folded from `BigDecimal.ZERO` as price times count per item. The only thing that needs the `Dispatcher` import is that type annotation, and the local is used exactly once. I could keep the local and just drop the annotation, or repoint the import. Inlining `interactor.dispatcher` at the call is simpler and leaves no named reference to the type at all.

The call chain, the arguments and the failure-first ordering stay as they are. I still need to confirm that whatever `interactor.dispatcher` exposes still offers `startCheckoutEvent` with this signature, since the other files probably reshape that type. A test should pin down two things. A successful response fires `startCheckoutEvent` with `true` and a total of 350 for items of 2 × 150 and 1 × 50. A failed response throws `SendOrderItemsException` and fires no event.